Card instances stand apart from the rest of the runtime. Modules that check whether an instance is a FastSdkInstance and read its page config, such as the account module's feature-flag update and the request task's error reporting, silently skip cards. A card's package info is also parsed into a different config type than the one the runtime uses elsewhere. Cards should behave like other fast SDK instances, so these modules work for them too and the card's package info is read the same way as an app's.

Today FastCardInstance extends BaseFastSDKInstance. In clearResource it checks getInstanceType() against InstanceType.QUICK_CARD, and setPackageInfo turns the Bundle into a page config through PageConfigParser.fromBundle. Elsewhere, code such as HwAccount and RequestModuleTask guards on "instanceof FastSdkInstance" and expects getPageConfig() to return AppInfo2. A card built on the other base class never passes those guards. Wrapping or adapting the card would keep two parallel hierarchies alive. So I am moving the card onto FastSdkInstance itself and using that class's vocabulary: getRenderMode() compared with RenderMode.QUICK_CARD, and AppInfo2.fromBundle for the package info. I am not keeping a translation layer between InstanceType and RenderMode.

The Fresco branch has to mean exactly what it does now. Shared memory caches are cleared only when the mode is not QUICK_CARD and FastSDKFrescoUtils.hasBeenInitialized() is true. I still need to confirm several things: that FastSdkInstance exposes getRenderMode and a setPageConfig accepting AppInfo2, that the overrides in this class still match methods on the new parent, and how AppInfo2.fromBundle treats a null or partial Bundle. The AccessTypeManager observer registration and unregistration should keep working on the new base. Tests should pin down four things: a card is an instance of FastSdkInstance, setPackageInfo yields a page config carrying the bundle's package name, clearResource leaves the Fresco caches alone for QUICK_CARD, and it clears them for other modes once Fresco is initialized.